In the pay dialog, choosing a new bank card for a transfer (payway "0", type "1"), or taking the combined recharge-and-bind-card path, opens the intended screen and then also opens the add-bank screen with type 33. Only the intended screen should open.

In the click handling of TransfePayDialogActivity, the combined recharge-and-bind-card branch and the new-card transfer branch (payway "0" and type "1") each build an intent, call startActivity and then finish(). But finish() does not end the method, so execution keeps going. For payway "0", the next condition excludes "0", "1", "2" and "7", so control reaches the else below it. That else starts AddBankActivity with type 33, which pushes a second screen on top of the intended one. The first branch's condition probably falls through the same way, so it needs the same treatment.

The simplest fix is to return right after finish() in both branches. Reworking the three blocks into one if/else-if chain would also work, but it means restructuring nested conditions that I would rather leave alone. I still need to check that nothing later in the handler has to run on these paths, such as cleanup or dismissing the dialog. The comment about payway 0, 1, 2 and 7 reaching the else should also say "unless handled above". A test should check that payway "0" with type "1" starts exactly one activity, with otherid set, and no AddBankActivity with type 33.